The lock-pattern screens each carry their own copy of the same lazy view-by-id cache, and the verify screens also repeat the try-count, reset and lock-out deadline bookkeeping. I want each to exist once, so that a fix to either applies to every screen alike.

In this activity, f(int) creates viewCache on first use, looks the id up, and on a miss calls findViewById and stores the result, null included. The first-step activity's d(int) is the same code, and so are the verify activities'. I will move the lookup into a shared cachedView(map, id), probably on ConchBaseActivity, since every one of these screens extends it. That helper still needs a look before I call it. Once viewCache is set where it is declared, the null check goes away. The behaviour has to stay the same: one findViewById per id that finds a view, and a cached null that is looked up again rather than returned.

The verify screens duplicate more than this. They use up a try, reset the tries and set the deadline in the same way. I will move those steps into LockPatternStorage alongside the cache change. A test should check that repeated f calls for the same id return the same view and call findViewById only once.